The dynamic tab drives its pull-to-refresh list through cryptic one-letter calls (m(), a(...), f()) that match nothing readable in the pull-to-refresh library. Ending a refresh, setting the pull direction and reaching the inner swipe list should use the library's descriptive methods, so the tab stays readable and keeps working.

Today DynamicTab's refresh task ends by calling listView.m() in onPostExecute. Setup calls listView.a(PullToRefreshBase.Mode.BOTH) and casts listView.f() to a SwipeListView before giving it a right view width of 0 and setting its over-scroll mode. The pull-to-refresh base class names these operations onRefreshComplete(), setMode(Mode) and getRefreshableView(). SystemTab, FansView, FollowedView and CollectActivity are moving to those same names, so I use the same three here. The behaviour should not change: onRefreshComplete clears the refreshing state and hides the header and footer, and getRefreshableView returns the inner view to cast.

The listener registration still goes through listView.a(new DynamicRefreshListener(this)). That line needs a look against setOnRefreshListener, which the other tabs now use. A test should pull from both the top and the bottom with mode BOTH, check that the header or footer hides once the background wait finishes, and check that rows show no swipe actions.